The home sort list adapter and its view holders refer to the shared base adapter, its view holder, its bind hook and its click-listener types by short, meaningless names such as e_2, e_3, c, s, q, a_2 and c_2. Nobody can tell from reading an override or a listener registration what it hooks into. Maintainers want the adapter to use the descriptive API of the common base adapter library, as the other list adapters in the app do. Binding, item clicks and child clicks should behave exactly as they do now.

Right now HomeSortAdapter extends BaseListAdapter<HomeSortBean> and returns holders typed as e_2<e_2<?>.e_3>.e_3. There are many inner holders: MediaViewHolder, NftViewHolder, DaoViewHolder, CreateViewHolder, AiViewHolder, DomainViewHolder, AiteViewHolder, YdataViewHolder, CircleViewHolder and BannerViewHolder. Each one overrides a method called c(int, Object) to bind a HomeSortBean fetched through getItem(position). CircleViewHolder also wires two nested adapters. It registers an item listener on picAdapter through s(new e_2.c_2() { a(...) }). It registers child listeners on commentAdapter's R.id.tv_content and R.id.tv_from through q(id, new e_2.a_2() { a(...) }). None of these names says what it is, which makes the file hard to maintain.

The fix is to depend on com.hjq.base.BaseAdapter and use its real vocabulary. The holder type becomes BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, and the bind hook becomes onBindView(int, Object). Item clicks go through setOnItemClickListener with BaseAdapter.OnItemClickListener.onItemClick. Child clicks go through setOnChildClickListener with BaseAdapter.OnChildClickListener.onChildClick. The same rename is going through HomeAdapter, DayCalendarAdapter, ServerDetailsAdapter and YDataCastActivity. Doing this file the same way keeps the codebase consistent, so it should be a straight rename and not a rewrite. I considered adding a local alias or wrapper type, but that would keep a second vocabulary alive and gain nothing.

The part that matters most is that every override still lines up with the base class. Every bind method carries @Override, so if onBindView does not match the superclass signature, the compiler fails and binding cannot silently drop out. I have to keep the parameter list as (int position, Object item) exactly. The same applies to the anonymous listeners. Their method signatures must be (RecyclerView, View, int) so they satisfy the interfaces and still receive the clicked position. The bodies should not change at all. They still call getItem, getContext and commentAdapter.getItem, and they still build the PreviewBean list as before. onCreateViewHolder keeps its viewType dispatch, with 1 and 2 going to MediaViewHolder, and only its return type changes.

One import changes: e.k.b.e_2 is swapped for com.hjq.base.BaseAdapter. The other odd-looking imports, such as e.d.a.r.h_2 and the e.d.a.r.r.d ones, belong to image loading. They stay out of scope. I also need to check that BaseListAdapter and the nested adapters, PublishImageAdapter and AiCommentAdapter, actually derive from BaseAdapter. setOnItemClickListener and setOnChildClickListener only resolve if they do. The annotation @k0 on the parameter and return stays as it is.

Every subclass of the base adapter across the project has to move together. A holder left extending e_2...e_3, or a stray c override, would either fail to compile or stop binding. So I will search the whole project for the remaining e_2 references, the c( overrides, and the .s(/.q( listener calls. That covers the files already converted and any that are not.

For verification, a full compile is the first gate. Beyond that, a test should check a few things. Each viewType produces the expected holder, and binding fills in a known HomeSortBean's fields. Binding a position whose getItem returns null returns early without crashing. In the circle row, tapping an image still opens the preview with the right index. Tapping tv_content or tv_from on a comment still reaches the same handler with the right comment position.